The group-card screen for VIP contacts has no test coverage. Two behaviours in particular should be pinned down. First, when a card stores several phone numbers in its chained phone fields, the screen must show every number, from the first through the sixth, with the right type labels, and the sixth-phone row must be visible. Second, opening a card id that does not exist in the group must show a dialog, and confirming it must send the user back to the main list and close the screen. The existing popup-window test also relies on a deprecated Robolectric accessor and should stop doing so.

The test class already covers the colleague group list, its row popup menu and notes on a card. It opens screens with Robolectric's buildActivity and setup and reads views through a text helper. Nothing in it exercises the VIP group card screen, VipGroup, even though that screen probably runs the most fragile parsing in the group flow. It takes a single phone string joined by markers such as NewNumberAdded, NameTypeandPhoneNumberThird and NewNumberAddedFourth and splits it into separate rows with type labels. That parsing can fail quietly, for example by dropping the sixth number or mislabelling one, so I want coverage of it.

I will add a small helper, openVipCard, that builds an Intent for VipGroup carrying "profile_id_key" and runs the activity through setup, in the same style as the colleague helper. For the first test I insert a ContactCard with groups.insertVipContact under id 42. The primary phone field holds "Mobile_NameTypeandPhoneNumber_111", and the secondary field holds a chain covering Work 222, Home 333, Fax 444, Pager 555 and Other 666. I then check each telephone TextView from the primary through the sixth. I also check the labels at both ends of the chain, "Work" on the second row and "Other" on the sixth, and assert that profile_view_layout_sixth_phone is VISIBLE. The sixth slot is the likeliest place for an off-by-one in the splitting. Checking the middle labels as well would make the test noisier without adding much, because a broken middle parse would already show up as a wrong number.

The second test covers the missing-card path. Opening id 999, which nothing inserts, should make the screen show an androidx AlertDialog. I get it from ShadowDialog.getLatestDialog, check that it is showing, click the positive button and idle the main looper so the click handler runs. I then expect the next started activity to be MainActivity and the screen to be finishing. Both assertions matter. A handler that starts the list but forgets to call finish would leave a dead card on the back stack. The cast to the androidx AlertDialog assumes VipGroup builds its dialog with the appcompat builder, and I still need to confirm that in the activity. If it uses the framework dialog, the cast will fail, and I would switch to android.app.AlertDialog or to ShadowAlertDialog instead.

I bring in ShadowDialog for the dialog lookup. ShadowAlertDialog stays imported for the existing tests. While I am in the file, I will replace ShadowApplication.getInstance().getLatestPopupWindow() in the popup test with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The static instance accessor is deprecated, and going through the application's shadow gives the same popup. After that change the ShadowApplication import is unused, so I drop it, and I add the VipGroup import.

I assume the test's setup already provides context and groups, since the existing tests use them. I also assume the database is reset between tests, so id 999 really is absent. Both are worth a quick check in setUp. I also need to confirm that "profile_id_key" is the exact extra name VipGroup reads. If it is not, the first test would land on the missing-card path and fail when it looks up the text views.

No production code changes. These tests record the current behaviour so that later changes to the phone-chain format or to the missing-card handling cannot slip through unnoticed.